When a cart product was saved without a price, or with a price or quantity that is not a number, the Excel quotation loses that product's row details, every row after it, and the total. The rest of the quotation should still be written. Such a product should show an empty price, or its price as saved, the same way the cart shows it, and it should add nothing to the total.

In the product loop of `SEExcelGeneratorService`, the shown-prices branch passes `getProductPrice()` straight to `new BigDecimal`. Then, for every product, even when prices are hidden, `Double.parseDouble` and `Integer.parseInt` run on the price and the quantity. A null price or a non-numeric value throws. The existing comment says the surrounding catch then drops all remaining rows and the total. Requiring every saved product to carry a numeric price does not hold up, because products without a price reach the cart.

My fix handles each row on its own. I default a null price to an empty string. Inside a per-row try I format it with `RetailUtils.formatCurrency`, compute the row total and add it to `sumPrice`. I catch only `NumberFormatException`, which `new BigDecimal("")` also throws. If formatting fails, the raw saved text (or the empty string) stays as the displayed price. If only the quantity is bad, the price is already formatted but nothing is added to the total. The column writes move after the try and keep the same `showPrices` layout. A test should save one product with a null price next to a normal one, run the service with prices shown, and check three things: the price cell for the null-price product is empty, the following row is present, and the total is written.